The promo rows load their images through an image-loading library that is referenced only by unclear short names (`com.b.a.t` and calls like `t.a(context).a(url).a(imgView)`). That makes the loading hard to read and hard to maintain. It also differs from how other adapters are moving to load images. The promo images should load through the standard, readable Picasso API, with the same scaled URL as before.

Today `PromotionHelper` builds each promo row and appends "=s" plus `promoImgPixels` to `promo.imageUrl`. That asks the image server for a scaled copy. It then loads the result into `R.id.promo_row_img` with `t.a(context).a(url).a(imgView)`. Those names are unclear, so nobody can tell which step is the context binding, the load or the target without digging into the library. The other adapters being touched, such as the news, tip and photo-grid adapters, now load with `Picasso.get().load(...).into(...)`. I'll follow the same pattern here so the whole app shares one loader.

I'll swap the import to `com.squareup.picasso.Picasso` and replace the call with `Picasso.get().load(url).into(imgView)`. `Picasso.get()` takes no context, so `context` is no longer needed for this call. It probably still serves other code in this class, so I'll leave the constructor as is. The URL construction stays as it is. The Picasso dependency has to be declared in the build, and I still need to check for any remaining references to the old loader. A test should pin down that the requested URL is still `imageUrl + "=s" + promoImgPixels`.